After the floater is destroyed, the orientation/tilt sensor keeps delivering events. Coming back to the screen re-registers it even though there is no floater. A recreate-retry state also sticks after a successful show. Sensor work should stop once the floater is gone, and retries should reset after success.

The destroy path in FloaterImpl cleans the cached gravity, hides the floater and nulls mFloaterLayoutParams, but it leaves sensorEventListener registered with mSensorManager. So sensor callbacks keep firing against a floater that no longer exists, wasting battery and probably touching stale state. onResume registers the listener whenever a sensor manager and a sensor are present, so even if destroy unregistered it, a later resume would bring it back. I'll unregister in destroy and also gate onResume on mFloaterLayoutParams being non-null, since that field is already the signal that the floater has been torn down. That is simpler than adding a separate "destroyed" flag.

Separately, the show path has a recreate-retry branch that returns early. Once a show actually succeeds, mRecreateFloaterRetried should go back to false so that a later failure can retry again. A test should check three things: destroy followed by onResume leaves no listener registered, a normal resume still registers one, and the retry flag clears after a successful show.